The title colour for each added interview row is parsed inline in the adapter's view holder. It checks for null or empty itself and catches parse failures there too. Other places in the app parse server-supplied colour strings, and each should go through the project's shared colour helper so that accepted formats and fallback rules are the same everywhere. The behaviour here should stay as it is: a missing or invalid desc_color still shows the layout's default title colour.

Right now the holder starts from defaultTitleColor. When item.desc_color is non-null and non-empty, it calls Color.parseColor inside a try block and falls back to defaultTitleColor on IllegalArgumentException. That is the only use of android.graphics.Color in this file. I want to route the parse through HiddenColor.orOwn(value, fallback) from the base span package, which takes the fallback directly. That lets me drop the explicit null and empty check and remove the Color import. I'm keeping a try/catch for IllegalArgumentException around the call. I haven't confirmed whether orOwn swallows bad input itself or rethrows, so the guard makes sure a malformed server string can never crash binding. It also keeps the "falls back to the layout colour" promise in the comment true either way. I'm updating that comment to name the new parser.

One thing still needs a look: whether orOwn treats null and empty strings as "use fallback" rather than throwing some other exception type, since the explicit guard for those goes away. A test should bind items with desc_color set to null, an empty string, a valid hex like "#FF0000", and garbage. It should assert the first two and the last produce defaultTitleColor and the valid one produces the parsed colour. The rest of binding (icon, desc text, answer) is unchanged.